The saved-number login screen misbehaves once the user comes back to it. After backing out of 注册 or of the SMS-code login reached through 忘记密码？, the login panel is still on screen even though the screen treats it as closed, so the next tap on an opener no longer matches what the user sees. Also, choosing 退出 in the settings of the main screen closes the other screens but leaves this one open underneath. Backing out should leave the panel hidden, and 退出 should close this screen too. The account tests need to cover both.

The saved-number test in AccountJobsTest only moves forward. It opens the registration and the SMS-code login and checks their intents, but it never comes back to LoginSaveNumberActivity, so it never runs that screen's onResume. Today onResume only sets panelShown to false. The panel view keeps its visibility, so after a return it can still be on screen while the flag says it is hidden. LoginSaveNumberActivity also extends plain Activity and is probably not in BaseActivity.activities, which would explain why 退出 from the settings row does not close it. The fix in the activity is to hide the panel in onResume and to register the screen in that list. The test has to exercise both paths.

To come back to a screen I add a small back(top, under) helper. Robolectric does not drive the lower activity's lifecycle when the top one closes, so the helper pauses `under` through ShadowInstrumentation, calls onBackPressed on `top`, asserts that `top` is finishing, and then resumes `under`. Pausing first keeps the order the phone would use and makes the resume a real return. I use the helper after the registration and after the code login.

After the second return, the test asserts that R.id.login is not shown. It then taps changeNumber to open the panel again and checks that 手机号登录 (login_phoneNumber) leads to a working login, reusing logIn with the same number and password. From the resulting main screen it taps layout_exitly in the settings row and asserts that the saved screen is finishing. Because that screen is now gone, the final password login has to start a fresh one with start(). I keep the password-field focus workaround where it is, before the 忘记密码？ tap.